NextTwoDayWeatherHelper keeps the views from its last setData call in static fields after the call returns. This pins the last screen's view hierarchy, and its Context, in memory. The views should be held only while a call is running, and the class comment should say so.

Right now setData looks up the layout, the two TextViews per day and the ImageViews in the given sView, and then stores them in static fields. After it returns, nothing clears those fields. The class comment even says they hold the views from the most recent call. Every view keeps a reference to its Context, so a static reference to one probably keeps an activity and its whole hierarchy alive long after it is gone. The fields are never reused across calls, because each call looks them up again. Keeping them buys nothing.

The cleaner fix would be turning the fields into locals. Instead I'll wrap the body in a try/finally and have a small private clearViews() null all seven fields. That keeps the body of setData untouched and clears the fields even if a lookup or cast throws partway through. I'll also update the class comment. A test should check that, after setData returns or throws, every static field is null.